The `OpenActivityEvent` builder calls its start-for-result code `resultCode`, but the value is really the request code handed to the launched activity. The name misleads callers. The login code 200 and the Google sign-in code 222 are also hard-coded magic numbers in several places. The wording should be accurate, and each code should be defined once and shared.

In `BaseActivity.openLogin` I call `.resultCode(LOGIN_REQUEST_CODE)` on `OpenActivityEvent.Builder`. Inside the event, that value is already stored in a field named `requestCode`, taken from `getResultCode()`. So only the builder's name is wrong, not the behaviour. I'm renaming the builder method, its field and its getter to `requestCode`, so callers read what actually happens. Every caller of `resultCode(...)` has to change with it. The drawer and `GoogleManager` are two of them. I still need to search the project for any others.

The drawer passes a literal 200 where `BaseActivity` has `LOGIN_REQUEST_CODE`. I'm making that constant public so the drawer can reference it instead of duplicating the number. Google sign-in gets its own shared constant, so the send side and the `onActivityResult` check can't drift apart. A test should confirm that the event carries the code given to `requestCode()`, and that a login result comes back matched under the same code.